The listing screen decides whether to reload a tab by checking a bare result code, 3006. Vehicle screens set that same number independently. The agreed result code should be defined once and shared, so the sender and the receiver cannot drift apart unnoticed.

In ProfileListingActivity.onActivityResult, the check for "an edited vehicle asks to reload the listing tab of its status" compares resultCode to the literal 3006. That only works because VehicleDetailActivity and CompleteVehicleActivity also hard-code 3006 in setResult. CompleteVehicleActivity also uses 1987 for the no-reload case. Nothing ties these numbers together, and the same pattern shows up elsewhere: 1034 for the camera request and 666 for lead prospects. I'll use a shared reload constant from com.daltelin.util.Constants here and in the activities that set the result. I prefer that to a constant local to this activity, because the setters live in different classes.

The value need not stay 3006; the mapping of status to page does not depend on it. The status extra handling stays as it is: a missing or 0 status becomes 1, and statuses 1 to 3 map to pages 0 to 2. A test should finish a vehicle screen with the reload result and a status, then check that the matching tab reloads. It should also check that the no-reload result leaves the tabs alone.